The platform wrapper base class implements a different SDK interface than the one the proxy holds and the loader returns, while the proxy's own interfaces have unclear single-letter names. I want one clearly named interface shared by all of them, so platform implementations are actually picked up.

Right now BaseWdSDKWrapper implements IWdSDKWrapper from the api package. WdSDKProxy implements com.dalvilix.wd.b.a plus d, and keeps its delegate in an mBase of type b.a. The loader in WdUtils.getBase loads the mix wrapper by class name and casts it to the proxy's interface. If the mix wrapper extends BaseWdSDKWrapper, the cast probably fails. getBase would then catch the exception, log it and quietly fall back to WdSDKWrapperImpl, so the platform code never runs.

I am making the base class implement the same interface, SdkApi, that the proxy, its mBase field and getBase now use. I am choosing this over moving the proxy onto IWdSDKWrapper because the proxy's module interfaces already sit in the b package, and giving them readable names there puts them in one place. BaseWdSDKWrapper is abstract, so any method SdkApi declares that neither it nor a subclass provides will show up as a compile error. Other implementers and imports of IWdSDKWrapper still need a look. A test should check that getBase returns the mix wrapper instance when that class is present, and falls back to the default only when it is absent.